In the reply-to-enquiry part list, rows get recycled as the user scrolls. When that happens they keep stale data from whatever part they showed before. The unit/quantity label can show the wrong part's value. Inside each part's source-type grid, the selected stock/reserve option, the price field and the reserve-days label can also carry over. Every row should reflect only its own part and source type. Otherwise users may quote wrong prices or terms.

In the part-row holder, `setItemData` sets the title, OE, picture and type grid from the bound `EnquiryPartModel`. It never touches `unitText`, and its own comment admits that a recycled row can still show the previous part's choice. The nested source-type holder has the same problem. `setTypeModel` only sets `typeLabel` from `typeModel.getType()`. It leaves `typeGroup`'s checked radio, `priceEdit` and `dayText` showing whatever the earlier model left behind. The cause is the usual convertView recycling: any view not rewritten on bind keeps old content. I could clear these views when a holder is reused, but that would still leave them wrong. Writing them from the model on every bind fixes the stale values and shows the right state for this row.

For the unit label I use the quantity plus the unit, or empty text when the unit is empty. For the grid I check `R.id.item2` when `isReserve()` is true and `R.id.item1` otherwise. The price shows `getPrice()`, or empty when it is null. The days label shows the count with "天" only when `getReserveDay()` is greater than zero, and is empty otherwise. I need to check that any check-change or text-change listeners on these views don't write back into the new model while I set its values, or the model could change during bind. A test should bind one holder to two models with different values and assert each view matches the second model.